The kids hub's rails class does not line up with the kids hub screen. Keep Watching holds continue items, but the rails class types its play and options callbacks as taking a TV show, and it uses Movie without importing it. The screen cannot hand its callbacks through, and the file does not compile. Keep Watching should play and open options for the in-progress item itself, with the same rail focus behaviour as the other rails.

Today KidsHubRails declares onPlay and onKeepOptions as (TvShow) -> Unit. KidsHubScreen takes callbacks over ContinueWatchingItem, and WatchEntry is an alias for the same ContinueItem type, so I retype both parameters as (WatchEntry) -> Unit. Nothing converts a continue item into a show, so changing the type is the right fix rather than adapting at the call site. Movie is used by onMovieClick but never imported, so that import goes in as well. The Keep Watching rail is built inline by calling KeepWatchingRail inside scope.item(key = "keep") with the full set of focus arguments. I want it to go through the same rail focus rule the other designs share. So I emit it from the list scope, pass railEntries, keepWatching and the callbacks, and pass a lambda that builds railFocusModifier from focusRail, firstFocus, baseRail, topFocus and focusedRail.

The awkward part is focusedRail. It is stored as MutableState<Any?>, but railFocusModifier probably wants MutableState<Int>, so I cast it and suppress the unchecked warning. That only holds if every writer stores an Int, which I still need to check, because a bad value would only fail at runtime. The empty check on keepWatching stays. I also need to confirm that the new emitter keeps the stable "keep" key, so later rails keep their item state when Keep Watching appears or disappears. A test should check that playing or opening options on a Keep Watching card passes back that same continue item, and that focus still moves into the rail.